On the blood pressure screen, if loading past readings fails when the screen opens, saving a new reading afterwards crashes instead of showing it. The reading should appear at the top of the list, with the count text updated, just as it does when the first load succeeds. The weight and blood sugar screens behave the same way. Both blood pressure requests should also use https.

When a submit succeeds, the response handler builds a MonitorModel from the returned data and calls monitorList.add(0, monitorRecord). It then sets checkCount to "近" + size + "次血压记录". monitorList is probably only assigned when getBloodMonitor's response comes back successfully. So if that first fetch fails, the list is still null when a reading is submitted, and the add throws. The simplest fix is to create an empty ArrayList at that point when monitorList is null. Then the new record becomes the only entry, and the count reads one. I could initialise the field where it is declared, but the fetch handler may replace or null it, so guarding at the point of use covers every path. ArrayList may need an import here; that needs a look. The weight and sugar handlers get the same guard. I also need to check whether the adapter is created when the list starts out empty.

Both URLs in this file, get_recordes_by_type and do_idp_records, move to https. The weight screen's two URLs do as well. A test should make the initial fetch fail, then submit a reading on each of these screens. It should check that there is no crash, the reading is listed, and the count text reflects one record.